The version-check code leaks and can crash. When the app fetches the version string from the server, the connection and its reader are never closed or disconnected. This happens on every check, whether it succeeds or fails. A firmware version string whose date part cannot be parsed is treated as if it were dated today, so comparisons can go wrong silently. A malformed server version can throw while it is compared with the current one and take down the check. I want resources released every time, unparsable image versions rejected, and a bad version string to mean "no update" rather than a crash.

Right now getVersionFromServer declares the HttpURLConnection and the BufferedReader inside the try block. It reads the first line and catches any Exception, then returns. Nothing ever closes the reader or disconnects the connection, on success or on failure. On a device that checks for updates repeatedly, that probably leaves sockets and streams open until they are garbage-collected.

To fix that I hoist conn and bufferedReader out of the try as nulls and add a finally block. It closes the reader if one exists, catching the IOException from close, and disconnects the connection if one was opened. I considered try-with-resources, but HttpURLConnection is not Closeable, and depending on the project's minimum Android level it may not be available anyway. The explicit finally works for both resources. Closing the reader also closes the wrapped input stream, so the stream needs no separate handling. The return value does not change: the first line, or null on an empty response or an exception.

parserImgVersion starts with Calendar.getInstance() and only overwrites it when the date parses. A garbled first segment therefore yields an ImgVersion dated now, which is misleading. In both branches I return null on ParseException instead, and I update the comment to say so. The method already returns null for a null input, so null is the established failure value. Callers that handle the null-input case probably handle this too, but I should check each caller for blind dereferencing.

In the update-check runnable, isNewVersion(currentVersion, serviceVersion) can throw NumberFormatException when a segment is not numeric. That exception is currently uncaught there and would escape the thread. I wrap the call, log the exception, and default isNewVerion to false. A version I cannot compare is not treated as newer, so no "update available" message (what 111) is sent. That is the conservative outcome.

Tests should cover four things. First, parserImgVersion returns null for an input like "abc.H03.1" and for "abc.H03.1.2", and still parses "20141219.H03.1.2" into type H03, number 1 and version 2. Second, a non-numeric server version leads to no update message and no crash. Third, getVersionFromServer returns null when the connection fails. Fourth, on both success and failure the reader is closed and disconnect is called, which a mocked or local test server could confirm.